The login view model no longer matches the APIs it depends on. The use cases, the credentials repository and the other-data repository now expose explicit getter and setter methods, the coroutine scope is a property, the settings use case takes a different parameter type, and the role claim constant has been renamed. The login screen has to build and behave as before against these APIs. The login flow also needs a way to schedule the token refresh for the user who has just logged in, so the session stays valid after sign-in.

Right now the view model reads its collaborators as Kotlin properties. It casts `loginUseCase.observableResult` and the other use cases' results to `MutableLiveData`. It reads credentials through fields such as `credencialesRepository.appVersion` and `pinValue`, and it assigns permission flags with statements like `otherDataRepository.isDebugMode = ...`. It builds every use-case parameter object with `scope()`, and it starts settings with `UseCaseParams2.GetAllSettingsParams`. Those collaborators now expose explicit getters and setters, `scope` is a property rather than a function, and the settings use case takes a `CoverageFlagState.CoverageFlagActive`. So each of these call sites has to move to the form that exists now.

I'll follow the current APIs as they are and not add Kotlin property wrappers around them. Wrappers would only hide the mismatch and spread it to other screens. Each `saved*` property keeps reading the same repository value it reads today, just through the getter, so what the screen shows does not change. The four permission assignments in the role check become `setDebugMode`, `setWifiConnected`, `setGpsEnabled` and `setAutoSync`. They keep the same role conditions and the same defaults of true, true, true and false. The early `return` inside the distributor branch stays where it is.

Some spots need more than a rename. `getDeviceName()` can return null, so the value assigned to `lastUserLogged` falls back to an empty string. That assignment still runs on an IO coroutine, so a read right after the call can still see a stale value. `hasSavedCredentials` currently reads `otherDataRepository.hasSavedCredentials`. I'll base it on whether `credencialesRepository.getUserName()` is non-empty instead, which keeps it tied to the same stored value the role parsing uses. The role claim lookup moves to `LoginUserItemResponse.role`. A malformed stored user name still makes the `JWT` constructor throw, and a missing or empty claim still leaves `currentRoles` empty. `clearSession` now has to call `checkLicense` on the controller. Whether that call covers everything `clearData` used to do still needs a look before I rely on it.

The login flow also needs to schedule the token refresh once the user is logged in. I'll add a suspend `sendUser` that calls `JobUtils.scheduleRefreshToken(MyApp.getInstance())`. The job's requests depend on the license saved just before, so callers must invoke it after that save completes, and I'll note that ordering in its doc comment. Making it suspend leaves the choice of coroutine to the caller, and the view model does not launch another detached scope.

The authentication-code fragment changes alongside this. Its binding IDs are renamed: `cpiTimeToEnableButton` becomes `progressIndicator` and `etCodeDigit1` through `etCodeDigit5` become `codeDigit1` through `codeDigit5`, and it imports `DialogUtils`. Whoever calls `sendUser` has to do so from a coroutine after the license is stored. Any other users of the old `UseCaseParams2` type or of the property-style accessors probably need the same treatment, so I'll search the project for them.

Tests should check the following. `hasSavedCredentials` is false for an empty user name and true otherwise. The role logic sets the four flags correctly for each distributor role, and falls back to true, true, true and false when no distributor role is present. A comma-separated role claim splits into separate entries. A null device name leaves `lastUserLogged` as an empty string. The settings call and each login action pass `Dispatchers.IO` and the view model's scope to the use case. `sendUser` delegates to the refresh-token scheduler.